The text-entry widget class is named `TextListener`, which reads like a callback interface rather than an input field. This misleads anyone reading code that constructs, casts or receives it. The class should be renamed to reflect what it is, with every user updated so the project still builds.

`TextListener` is a concrete final class that extends `ItemGroup`, implements `Selectable`, and draws an editable field with a hint popup. `AddressInputBox` stores one in a field named `listener`, and its constructor takes one in a parameter also named `listener`, documented as "interface that will receive events". That wording and the type name together suggest an abstraction that isn't there. I'm renaming the class to `TextInputField` and moving the source file to match. I'm leaving the `listener` field and parameter names in `AddressInputBox` alone to keep this a pure rename, though they could follow later.

Every reference has to move together. That covers the field and constructor signature in `AddressInputBox`, and in `MenuScreen` the construction in `addItem`, the casts in layout and focus handling, and the return type of the public `findItemById`. Other callers of `findItemById` probably exist and still need a look. No behaviour changes, so the test is that the build compiles and the menu screens still create, focus and look up fields by id as before.